Dropping uncommitted changes does not fully restore an element's non-functional property values. If a value is added to an NFP after a commit, it survives `Versioning.dropChanges` even though attributes and instances are rolled back. Separately, when an element is attached to an ontology, some of its change-log entries appear twice in the ontology's raw change log. Rollback should restore NFP values exactly, and each change should be logged once.

`deepNFPCopy` copies the other element's `values` map with `putAll`. That copies the map entries but not the `Set` of values held under each NFP name. The snapshot taken at commit and the live element therefore share those sets. A later `addNFPValue(title, "b")` changes the committed copy too, so `dropChanges` restores a set that already holds "b". The fix is to give each key a new `HashSet` built from the source set. The values themselves are immutable WSML data values, probably, so copying one level deep is enough. A new map alone would not help, because the sets would still be shared.

In `setOntology`, the code calls `newVersion(...)` and then passes `myChangeLog.toString()` to `owner.addToChangeLog`. Once the owner is set, `newVersion` forwards the entries it logs itself. Those entries also land in `myChangeLog`, so they reach the owner twice. I'll read the log into a string before calling `newVersion` and forward only that. I won't clear the local log, because other code may still read it, which needs a look.

The tests should set a title NFP, commit, add a second value, drop the changes, and check that only one value is left. For the log, I'll check the raw `VersionInformation.getChangeLog` text, not `getChangeLog`, which probably canonicalizes and may hide duplicates. A fragment such as `#Employee", ` should appear at exactly one index.